The generated view-binding classes for recycler row holders, including the EV location map row, keep a reference to their holder and carry an unbind routine that nulls every bound field. Row holders live and die with their row views, so this teardown is dead weight, and it behaves inconsistently across adapters. The bindings should only fill the holder's fields at construction.

Today the constructor stores the holder in `target` and then fills `itemView`, `iv_info`, `tv_location`, `tv_address` and `recyclerview` through `Utils.findRequiredViewAsType`, failing on a missing id or wrong type. `unbind()` reads `target`, clears it, and nulls each field. For a row holder that teardown buys nothing, because the holder and its views are dropped together. The copies also disagree: in this class a second `unbind()` would hit a null `target` and fail with a NullPointerException, while the signature-menu copy throws an IllegalStateException with "Bindings already cleared." I would rather drop the method than make all the copies match.

So I remove both the field and `unbind()` here and in the sibling row-holder bindings, and leave the constructor lookups as they are. The classes still declare `implements Unbinder`, so the interface probably needs a default `unbind()`, and any caller that unbinds row holders still needs a look. A test should pin down that constructing the binding still fills every field. It should check that a missing id still throws. It should also check that `recyclerview` resolves to the nested list inside the row view.